The search bar placeholder in the shared UI patterns takes its color from a golf business-layer manager, ScorecardShotsMapCallbacks. That couples a generic UI component to golf app code. The placeholder should take its color from the design system theme instead, like the other pattern components.

Today SearchBarPlaceholder renders a Text styled with DefaultType.titleSmall.withSecondaryColor(). It then overrides the color with ScorecardShotsMapCallbacks.getSurfaceVariantColor(). That is a call into com.garmin.android.apps.golf.biz.managers from inside the ui.patterns package. The same dependency appears in the password and clear trailing icon buttons and in the close icon button. The search bar content also reaches into golf's ComposeUtils for its cursor color. I'm moving all of these onto Gds tokens together so the patterns depend only on the theme.

For the placeholder I'm choosing Gds.colors.text.hover. A text token fits a text element better than a surface color. I'm keeping the explicit color override rather than relying on withSecondaryColor alone, because the placeholder should stay visually distinct from typed text. The visual result may shift slightly, so it probably needs a check in light and dark themes. A screenshot test should pin the placeholder's rendered color to the Gds token. Once the import is dropped, nothing else here should reference the golf manager.